The update repository reports results unreliably. The connectivity check can deliver two results for one request: an ERROR from its 700 ms watchdog and then the real outcome of the probe. The batch update check posts its list as soon as the last-indexed request returns, not when every request has finished, so entries may be missing or may change after delivery. A response whose body is missing never counts as finished, and the firmware code is not carried into the package info. Each call should deliver exactly one complete result.

In the connectivity check, the watcher is built with `thread { }`, which starts it at once. It polls every 100 ms and, once `sleeptime` reaches 700, posts ERROR unless `isRequestFinished` is true. The probe never sets that flag, so when the probe takes longer than the watchdog, the watcher posts ERROR and the probe then posts SUCCESS or ERROR on the same `resultLiveData`. Observers see two events for one check. The `if (!thread1.isAlive) thread1.start()` guard after it is misleading: the thread is normally already running by then, so the guard is false.

I want exactly one post, whichever side gets there first. The probe could set `isRequestFinished`, but the watcher only reads it between sleeps, so the two could still overlap. An `AtomicBoolean` with `compareAndSet(false, true)` in front of every `postValue` (the watcher's timeout, the probe's 200 branch, its non-200 branch and the catch) makes the first caller the only one that posts. I also create the thread with `start = false`, so the existing start call really is what starts it, and I update the comment to match. The 700 ms budget and the 5000 ms connect timeout stay as they are. A slow but successful probe still loses to the watchdog's ERROR, but that ERROR is now the only result.

In `checkUpdateList`, each callback posts when `index == requestList.size - 1`. That ties delivery to whichever request was enqueued last, not to all of them finishing. Earlier responses that are still in flight either miss the list or change it after it has gone out. `onResponse` also returns early on a null body, and `body.string()` can throw, so such a request never reaches the completion check. Meanwhile `resultList` is appended from several OkHttp threads with no locking.

I replace the index test with a `completedCount` that both callbacks increment. The request that brings it to `requestList.size` posts, whether it succeeded or failed. I could use an `AtomicInteger` or a latch, but the list needs protecting too. One `synchronized(resultList)` block that covers parsing, appending and counting handles both, and makes the post happen after the last append. For the body, I read it with `response.body?.string()` inside a try that maps an `IOException` to null. The string is read outside the lock so a slow read doesn't block other callbacks. A null string still counts as completed.

The response doesn't carry the firmware code, so I copy `updateModel.firmwareCode` onto the entry `getPackageInfoUpdate` just appended. I note the list size before the call and use `getOrNull(sizeBefore)`, which yields nothing if no entry was appended. This assumes `getPackageInfoUpdate` appends at most one entry per response. I still need to check that, and that `firmwareCode` is a mutable property on `PackageInfo`. Failures keep being reported as SUCCESS with whatever was collected, as the comment says.

Tests should cover these cases:
- A connectivity probe that is slower than 700 ms yields a single ERROR, and a fast one yields a single SUCCESS.
- A batch posts once, only after every callback has run, whatever order the responses arrive in.
- Failures and unreadable bodies still count towards completion.
- Each returned entry carries its request's firmware code.